The splash screen opens the login page as soon as the ad phase finishes, even if app initialization is still running. It should wait until both the ad flow and initialization are done. Also, when the ad-loading state runs again, the newly fetched ads are added after the old ones instead of replacing them, so stale or duplicate ads get shown.

In the state handler, State_Done calls nextPage() directly. That ignores the join helper done(). Its comment says the first call only stores nextPage and returns false, and the second call runs it and returns true. So the login page can open before initialization has finished. The fix is to route State_Done through done(), so the done state becomes one of the two events. I am assuming the end of initialization is the other caller, but I still need to check that the initialization callback really calls done() and nothing calls nextPage() directly. I rely on done() being synchronized so the two events cannot race. Its comment also says the stored runnable is kept and every later call runs nextPage again, so a repeated State_Done would navigate twice. I should check whether that path can be reached. I'll update the done() and noAd() comments to say the login page opens only once initialization has also finished.

In the ad result handler, dataSrc.addAll(result) appends to whatever a previous run left behind. The URL list is then built from all of dataSrc, so a rerun shows old ads. Clearing dataSrc before addAll keeps view indices matching dataSrc positions and drops stale entries. Tests should cover two things. Reaching State_Done before and after initialization completes should navigate exactly once, only after both events. Rerunning the ad state should leave dataSrc holding only the latest result.